Several places in the code pass bare numbers to Android APIs where the framework has named constants. Examples are the unit argument to TypedValue.applyDimension, Toast durations, and SDK version checks. Readers have to know or look up what the numbers mean. I want these calls to say what they mean, with behavior unchanged.

In NetConstants, the image URL suffix is built by scaling the height to MOKA_PHONO_DEFAULT_HEIGHT_DIP. It calls TypedValue.applyDimension(1, ...). A comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP. Passing the named constant, which has that same value, makes the call explain itself. The comment can then drop that clause and keep the rest of it, including its worked example: 800x600 at density 2 gives 613w and 460h. The aspect-ratio math and the URL format stay untouched, so the output string is identical.

This is part of a wider cleanup. ChatActivity's Toast calls with 0 become Toast.LENGTH_SHORT, and SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT. Both constants equal the old literals, so behavior holds. Other files probably have similar literals and need the same pass. A test can pin down that the example input still yields a suffix starting "@1e_613w_460h_".